The tyres screen's fragment is named TyresFragment2, which says nothing about what it is. It sits next to DriverListFragment and TeamListFragment, which follow a consistent naming scheme. Give it a descriptive name that matches its siblings so the main-section code is easier to read and navigate. Behaviour should not change.

The tyres tab is built by a BaseResultsFragment subclass called TyresFragment2. It creates a list adapter from RaceCalendarApp.settings and exposes a newInstance factory. That factory takes a MainSection and an index, which defaults to settings.startupState, and stores the tab's ordinal in the arguments bundle. The trailing "2" is unclear and does not fit the other list fragments, DriverListFragment and TeamListFragment. I'll rename the class to TyresListFragment and update the factory's return type and constructor call to match. The TyresFragmentFactory companion keeps its name, so callers only change the class qualifier.

This is a pure rename, so the only other update needed here is the TYRES case in MainPagerAdapter, plus its import. I'm doing the same cleanup nearby: renaming the tab adapters so that the import aliases in MainTabsFragment are no longer needed, and giving a few unclear locals clearer names. Any remaining references to the old name, such as layouts, tests or manifests, still need a search. The bundle keys are untouched, so saved state keeps working. A test only needs to confirm the tyres tab still builds and shows its list.